The tab fragments on the main screen, such as lifestyle and subject, have no tests. They should be tested the way a user reaches them: start the main screen, tap the tab, then use the fragment the app actually shows. Testing them this way catches wiring problems between the main screen and its tabs, not only problems inside each fragment.

The shared test base class already drives the app as a user would. It idles the schedulers, drags and taps rows in lists, and reads toasts. It has nothing for reaching a tab fragment, though. The fragment tests I am about to write for lifestyle and subject need a live fragment whose view is attached inside MainActivity. Some tests also need to leave the tab and come back, for example clicking main_ll_home and then main_ll_jsh. So a fragment created alone with a fragment scenario will not do. It would skip how MainActivity creates and switches tabs, which is exactly the behaviour that decides whether errors are toasted.

I'll add a static helper that builds and sets up MainActivity with Robolectric, idles, clicks the given tab view id, and idles again. It then returns the first fragment in the activity's fragment manager that is an instance of the requested class, cast to that type. Finding the fragment by type avoids depending on the fragment tags MainActivity uses. If the tab never adds the fragment, the `get()` on the empty result fails loudly, which is the failure I want. I'm assuming MainActivity uses the framework `getFragmentManager`; that still needs a check. The idle after setup matters because the first tab probably loads data at startup.